The feedback item view model used for the picture tiles in the feedback screen has had its public fields renamed, but the binding that drives each picture tile still reads the old names. As things stand, the tile binding is out of step with its view model, so the feedback picture list cannot build or bind. The binding should read the renamed fields for the placeholder image, the selected media, and the delete and preview click commands, and behave exactly as before. Its comments should use the new names so they stay accurate for whoever maintains the screen.

Each picture tile's binding pulls four things from `FeedBackItemViewModel`. It reads an `ObservableInt` placeholder resource as `resImg` and tracks it in observable slot 0. It reads an observable `LocalMedia` holder as `entity` and tracks it in slot 1. It also reads two click commands, `deleteCommand` and `previewCommand`. From these it computes the media path, which stays null when either the holder or the `LocalMedia` inside it is null. It hands the path and the placeholder to `ImageBindingAdapter.loadImage` with a radius of 20 whenever any of the low four dirty bits is set. It wires the remove icon through `ClickBindingAdapter.onClickCommand`.

The view model now exposes these as `imagePlaceholder`, `media`, `deleteClick` and `previewClick`, so every read of the old names has to follow. This belongs to a wider renaming pass. The house list and preliminary selection bindings now read `placeholderRes`, `houseInfo`, `toastCommand`, `detailCommand` and `listType`. The message binding reads `msgEntity`, `onPrimaryClick` and `onSecondaryClick`. The feedback fragment binding reads `textValid`, `content` and `itemList`. This tile binding is the piece that goes with the feedback item view model.

I'm keeping the change to the field reads and the comments that mention them: the class doc on dirty bits, the slot comments in the constructor and `onFieldChange`, the "read ViewModel.x" markers, and the comments about null media and the reload condition. I'm not renaming the locals `ViewModelResImg`, `ViewModelEntity`, `ViewModelDeleteCommand` and `ViewModelPreviewCommand`, nor `onChangeViewModelResImg`. Renaming them would touch more lines without changing behaviour, and the sibling bindings keep their old local names in the same way. The slot numbers, the slot count of 2, and the dirty-bit meanings stay as they are, so `onFieldChange` dispatch and the `15L` reload mask need no change. Only the names in the doc comment move, to imagePlaceholder and media.

The types must still match. The cast to `ObservableInt` for slot 0 only works if `imagePlaceholder` is still an `ObservableInt`. `media.get()` has to keep returning `LocalMedia` for `getPath()` to resolve. I'll check the view model declarations rather than assume. The null handling should come through unchanged. With a null view model, both slots are registered with null and the tile loads with no path and a zero placeholder. With a null `media`, or a null `LocalMedia` inside it, the path stays null and only the placeholder is used. Because `updateRegistration` runs on every pass, replacing the view model still moves the listeners onto the new instance's `imagePlaceholder` and `media`.

Other places still need a look. The item layout XML probably names these fields in its binding expressions and should use the new names, otherwise the generated expectations and this class disagree. Anything else in the feedback screen that reads the old fields, such as the fragment or view model code that builds the tiles or handles delete and preview, needs checking too. The `onChangeViewModelEntity`-style handler for slot 1 probably needs no edit, since it works on the object passed in rather than a field name.

A test should bind a tile to a view model whose `media` holds a `LocalMedia` with a known path and check that the image load gets that path and the current `imagePlaceholder` value. Changing `imagePlaceholder` afterwards should trigger a reload. Setting `media` to null, or holding a null `LocalMedia`, should fall back to placeholder-only loading. Clicking the remove icon should run `deleteClick`, and the preview click should reach `previewClick`. Swapping in a new view model should leave the old one's observables no longer driving the tile.